The dialog classes still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText), and carry a few throwaway locals. This clutter is noise the IDE flags as redundant. The views should be looked up without the casts, and one-use temporaries should be folded away, so that the dialogs read cleanly. Behaviour must stay exactly the same.

In BreaktimeEditDiaolg, the TagViewHolder constructor casts the result of findViewById to TextView. onCreateView casts etPost, flCancel, rvTags and llTagContainer the same way. Since findViewById became generic, the target field's type lets the compiler infer the view type, so these casts are redundant. Dropping them changes no runtime behaviour, because the checked cast still happens at the assignment. In the tags callback, a Calendar local is created only to feed getTimeInMillis into putLong("_previousGetTags", ...). I can inline Calendar.getInstance().getTimeInMillis() there. I keep commit() and the key string untouched, since timing and storage should not shift.

One caveat is that the generic inference needs a compile SDK and support library where findViewById is generic. The project probably already satisfies this, but I still need to check. I apply the same cleanup across the sibling dialogs: AddJobAddressDialog, PhotoRotateDialog, SuperReminderTutorialDialog and SuperReminderHistoryDialog. There are no new tests to write. The check is that the build compiles, that each dialog still inflates, and that it wires up the same views, with the tag-refresh timestamp still written.